The damage state in GameConfig is named as if it were about car tuning and engine forces. There are upgradeLevels, upgradeChanged, fireDirs and the engine, brake and handbrake force fields. They actually track per-lamp fault levels and damage amounts. The names should say what the values mean, so that readers of the code, including the Layout paint code, are not misled.

In Layout.paint, the lamp blink is keyed on gameState.upgradeLevels[2] == 1. While that holds, the five lampStates are re-rolled with Util.randomBelow(2) no more than once every 1000 ms. The LED loop indexes ledImages at i * 3 plus the level, which only works if every entry stays in 0..2. It also clears upgradeChanged[i] after drawing. In GameConfig these arrays sit under the "Damage" heading, and resetToStart seeds them next to damageLevel. So "upgrade" is simply the wrong word. I'm renaming the arrays to faultLevels and faultChanged. In the same pass I'm renaming engineForce, brakeForce and handbrakeForce to hitDamage, blastDamage and blockDamage, fireDirs to damageSides, bumpUpgrade to raiseFault, and the constructor's profile parameter to difficulty. I'm also swapping the raw key and mask numbers for the Canvas and GameCanvas constants.

Layout only needs the field references and its two comments updated. Nothing about what it does changes, so the 0..2 range and the once-per-second blink throttle stay as they are. PlayTest and CombatRulesTest reach into these fields, and CombatRulesTest looks bumpUpgrade up by name through reflection. Those have to follow, and the existing assertions should keep passing unchanged. Other references to the old names probably remain and still need a search.